When a driver publishes a car source and opens the date picker, the minimum date is set to the current moment rather than to the start of today. Today then sits on a half-open boundary that can make choosing today's date unreliable. Picking today should always work.

The date dialog is built from Calendar.getInstance(), so the calendar holds the current time including hours, minutes and seconds. I pass cal.getTimeInMillis() straight to setMinDate. That puts the lower bound partway through today instead of at midnight. A DatePicker that compares whole days against that bound can probably treat today as out of range or clamp it oddly. The fix is to build the minimum from year, month and day only, with a GregorianCalendar, so the time fields fall to zero in the default time zone and today's midnight becomes the floor. I keep cal for the dialog's initial year, month and day.

I would rather not mutate cal by clearing its hour, minute, second and millisecond fields. That is more verbose and easy to get partly wrong, for example forgetting HOUR versus HOUR_OF_DAY. Past days still stay blocked.

In the Robolectric test that sets today's date and clicks the positive button, I probably need to idle the main looper after the click. That lets posted work run before I make assertions. The test should pin down that choosing today is accepted and shows up in the date button.